When a splash ad finishes, whether by skip, countdown end, click, or download confirm, every splash manager reports the dismissal with a hard-coded 0. The receiver therefore cannot tell which placement was dismissed. The dismiss callback should carry the actual placement ID of the ad that closed, so listeners can react per placement and tie dismissals to the right ad.

In GdtNativeSplashManager, every dismissal path calls adContract.onAdDismiss(0). These are the skip button handler, the onConfirm download callback, the onAdClick branch, and the countdown branch where showTime<=0. The analytics and log calls on those same paths already use placeId. Only the dismiss signal throws that away and sends a constant. The fix is to pass placeId at each call. The same change is needed in every other splash manager: GdtSplashManager, BaiduSplashManager, TTSplashManager, ApiSplashManager and OwnSplashManager. Otherwise one platform keeps sending 0 and the receiver can't rely on the value.

I'm not adding a separate callback or storing the ID in the contract as a side channel. The method already takes an argument, so giving it a meaningful value is the smallest change. I still need to check that onAdDismiss's parameter type accepts placeId as it is declared here. I also need to confirm that no implementer of the contract treats 0 as a special code, because the old value is about to change. Each path in GdtNativeSplashManager still calls release() before dismissing, so the ordering stays as it is. A test should trigger skip, timeout and click on a given placement and assert that onAdDismiss receives exactly that placeId.